The presentation and PDF viewer activities each carry their own copy of the same setup: banner and interstitial ads, fragment lookup, and back-button handling that returns to the main screen when the file was not opened from inside the app. The Word viewer screen is meant to behave the same way. Every fix to ads or back navigation has to be made in several places and can drift between them. All three viewers should share one behaviour so that they stay consistent.

Right now PPTActivity2 extends PolarisBaseActivity and does everything itself. In onCreate it sets R.layout.main_ppt_activity, finds the adView2 container, and uses AdsTask to load a Facebook banner and an interstitial. In onDestroy it destroys the banner. getMainFragment lazily finds R.id.fragment and casts it to EvBaseEditorFragment. In onBackPressed it starts MainActivity with FLAG_ACTIVITY_NEW_TASK when SampleLauncher.isOpenFromApp is false, then shows the interstitial. PdfActivity2 has exactly the same body except that it uses main_pdf_activity. The Word viewer screen is meant to be the same.

I want PPTActivity2 to become an empty subclass of WordActivity2 and do the same for PdfActivity2. I am keeping the classes rather than repointing every launch site to WordActivity2, because the class names are probably referenced from the manifest and from whatever code picks an activity by file type. A thin subclass keeps those entry points unchanged.

Before I do this I need to check a few things. WordActivity2 must be inheritable. Its onCreate should set a layout that is equivalent to main_ppt_activity, with a fragment under R.id.fragment and an adView2 container, so the cast and ad loading still work. If those layouts differ in any way that matters, this change alters behaviour, and the old PPT and PDF layouts may become unused.

A test should open a presentation and a PDF and check that each document renders. It should check that the banner loads. It should also check that pressing back launches MainActivity only when isOpenFromApp is false, and that the interstitial is requested in both cases.